The view-binding classes for the item holders look up views through `R.Id.*`, and one uses `R.id_2.*`. The project's resources expose ids as `R.id.*`, so these references need to resolve there. Otherwise the bindings for item layouts such as `TaskItemHolder` won't compile or bind.

Right now the `TaskItemHolder_ViewBinding` constructor fills `tv_title1`, `tv_title2`, `tv_title3` and `lay_word` by calling `Utils.findRequiredViewAsType` with `R.Id.*` constants. The holder's own `@BindView` annotations use `R.Id` too. The usual resource class only exposes `R.id`, so these references probably fail to resolve. The same pattern appears in the other holder bindings, and `DialogActivity$ItemHolder_ViewBinding` uses the equally unclear `R.id_2`. I'd rather point everything at `R.id` than add an `Id` alias class. An alias would keep two names for one thing and would hide a real mismatch with the layouts.

Each `findRequiredViewAsType` lookup throws an IllegalStateException naming the field if the id is missing or holds another view type. After the rename, the item layouts still need a check that they actually declare these ids with matching types, for example `lay_word` as a LinearLayout. The annotations in each holder class must change together with its binding, and so must the other binding files. A test should inflate each item layout and construct its binding without an exception.